Two methods in the bookmarks 3D view are named like getters but return nothing. One computes the title bar height in pixels and stores it in a field. The other computes a panel coordinate ratio and stores it. Their names also don't match what they do: the first talks about a "margin top" while it actually fills the title bar height. Anyone reading the init or rotation code can easily miss that state is changing there. I want names that make clear these calls recompute and store values. Behaviour must stay exactly the same.

Right now getBookmarksViewMarginTop asks the renderer for the world plane size at depth 0 and divides its y by the renderer height to get a pixel ratio. It then sets mTitleBarHeight to (int)(0.33f / pixelRatio) and returns void. getPanelCoordinateRatio is private and also returns void. It takes the world plane at -0f and derives a background half height from NotebookView.getFullBookmarkIconPostion() plus half the plane height plus 0.2f, then stores the ratio. initializeVariables calls the ratio method, initializeSize calls the title bar method, and the orientation-change branch calls the ratio method before scaleBackgroundPanel and initializeSize. The problem is only naming: a "get" prefix on a void method that writes a field hides the side effect, and "MarginTop" doesn't even name the field it fills.

The names hint at another fix: turn these into real getters that return the value and let callers assign it. I'd rather not. It would change every call site and move the field writes out into initializeSize and the rotation handler, which adds risk for no gain. Instead I'll rename them to update-style names that match their fields, updateTitleBarHeight and updatePanelCoordinateRatio, and leave the bodies alone. The ordering in the orientation handler has to stay as it is, because scaleBackgroundPanel and initializeSize probably depend on the fresh ratio.

The title bar method is public, so before renaming I need to search the project for other callers, and for any use by name through reflection or layouts. The private one only has the two call sites in this class. A test should confirm behaviour is unchanged. With a world height of 4 over 1280 px, mTitleBarHeight should come out as 105 after initializeSize. A rotation should still recompute the panel ratio before the background is rescaled.